The option-list helper picks the wrong entry and emits broken HTML. Selecting by a value matches any option whose tag merely contains that text, so asking for "1" selects the option with value '10' when it comes first. Also, value and label text read from the database is written into the markup as-is, so a label like "Fall & Winter <short>" corrupts the page. Selection should require an exact value match, and database text should appear as literal text.

Today selectAt(String) walks ArrayOption, cuts each entry at the first ">" and returns selectAt(i) for the first one where indexOf(value) is not -1. That is a substring test over the whole opening tag, so "1" hits value='10', and a value could even match inside the word "option". The two ResultSet builders concatenate rs.getString for both the value and the label straight into the option string, one unquoted and one in single quotes, so ampersands, angle brackets and quotes reach the page raw.

I'll add a small escape helper (null passes through, then &, <, >, " and ' become entities) and use it for value and text in both builders. For matching, I'll match the tag against value= followed by an optional single or double quote, the escaped value passed through Pattern.quote, the same quote via a backreference, then whitespace or the end. That accepts both quoting styles the builders produce and still works for option arrays passed in by callers. The value has to be escaped before quoting because the stored values are escaped. Escaping also removes any ">" from stored values, so cutting at the first ">" still isolates the whole opening tag. Pattern.quote will not accept null, so I need to confirm that null is handled before this loop, which the existing null-value test probably covers. If nothing matches, the fallback to selectAt(0) stays.

Tests should check that "1" selects value=1 instead of an earlier value='10', and that a label containing & and <...> comes out escaped from both builders.